Filtering in the personalization item list can leave the list in a broken state: the adapter's shown items get changed while a search is still being filtered, before results are published. Filtering should only compute and return results, so the visible list changes only when those results are delivered.

Right now `performFiltering` assigns straight to the adapter's `items` field. It sets it to `allItems` for an empty query, or to the filtered list, and then reads `items` back to fill `FilterResults` and to decide whether to log a miss. `performFiltering` usually runs off the main thread, so the data behind the adapter changes under RecyclerView before `publishResults` and any notify call. That can cause inconsistency crashes or stale rows. It can also race with a second filter pass.

I'll keep the result in a local `filteredItems` and use it both for `values` and for the not-found check. The "country" and "university" logging stays as it is. I still need to check that `publishResults` assigns `items` from `results.values` and notifies, because without that the list would never update. A test should confirm that the adapter's items stay unchanged after filtering and before publishing. It should also check that an empty query brings back `allItems`, and that a non-matching query on the country step still logs `notfound_country_<query>`.